The disconnect-device page exists only as a composable, and nothing in the alarm device settings' fragment navigation hosts it. Users therefore cannot reach it from a device's settings to unpair that device from the hub. I want it to work as a normal destination. It should show the device's image and a disconnect form, and run the delete when the user confirms. Once the device is gone, the page should say so and block a second disconnect. Leaving after a successful disconnect should return to the system settings, because the device's own settings page no longer applies.

Today `DisconnectDeviceScreen` is a self-contained composable. It takes the device, a status bar colour, banner visibility and its setter, a `ViewModelResult` for the delete, a users list, primary-button enablement, and callbacks for back, confirm, tertiary and primary clicks. Its tail already waits 300 ms before restoring the status bar colour when the banner hides. No fragment wraps it, so the navigation graph cannot point at it. I need a host that supplies all of those inputs from `AlarmDeviceSettingsViewModel`. The same pattern is being applied to other settings screens, such as the door contact mode and security area pages.

I'm sharing the view model with `activityViewModels()` so the host reads the same `currentDevice` and `deviceResources` the settings pages use, and the image URL comes from `resources.mainImageUrls?.productImage`, defaulting to an empty string. The status bar colour is read from the activity window before the `ComposeView` is built, which matches how the sibling fragments do it.

The awkward part is `deleteDeviceProcessingState`. It reads Processing until a delete is requested. If I passed it straight through, the page would open in a loading state instead of its form. Rather than changing the view model's initial state, which other callers may rely on, I track a local `deleteAsked` flag. Until it is set, I pass a placeholder `ViewModelResult.Failure`, so the form shows. The confirm callback and the primary click both set the flag before calling `deleteAlarmDevice`. I disable the primary button only when a delete was asked and the result is `Success`, so a finished disconnect cannot be fired twice.

For the "it's gone" message, I collect `deletedDeviceSuccessfully` in a `LaunchedEffect`. A true value sets a fragment-level `disconnected` field and makes the banner visible. Back and tertiary both go through `goBack`. If the device is disconnected, it pops to `R.id.alarmDeviceSettings_systemSettings` without removing that entry. Otherwise it does a plain `popBackStack`. A plain pop after a delete would land on the removed device's settings page, which is the case I'm avoiding. The users list is empty for now. I still need to add imports for `setValue`, `ComposeView`, the fragment and navigation APIs, Hilt's `AndroidEntryPoint` and `collectLatest`. The graph also needs this fragment as a destination, with the system settings id existing in it.

A test should pin down four things. First, the form shows, not a spinner, before any disconnect is asked. Second, a successful delete shows the banner and disables the primary button. Third, back after success pops to the system settings destination. Fourth, back before a disconnect does an ordinary pop.